The older user-space screen doesn't handle the follow button properly. When a signed-in user opens another user's space through it, the follow button should show the current relationship ("取消关注" if they already follow). Tapping it should unfollow on the server and show "取消关注成功". Today this doesn't happen reliably, while the newer user-space screen already works and is covered by tests.

In UserSpaceActivity, followButton is a plain field. Every other view on this screen is injected through the view-binding class, but this one is not. Unless something in onCreate looks it up by hand, which still needs a look, the field is probably null whenever the activity sets the follow label or attaches the click handler. The layout already has a view with id btn_follow_user_space. The simplest fix is to bind the field like its neighbours with @BindView(R.id.btn_follow_user_space). A manual findViewById in onCreate would also work, but it would break the pattern the rest of the class uses. Because the binding class UserSpaceActivity_ViewBinding lives in the project, it has to change as well. Its constructor must assign followButton through findRequiredViewAsType as a Button, which needs the Button import. Its unbind must null the field.

The behaviour the test should pin down is the unfollow path in the older screen. I sign in as user 2, who already follows user 3 in the stub store. I then start UserSpaceActivity with a UserEntity for user 3 and an empty originType extra, and wait until the profile text "板绘练习中" appears so the data has loaded. The test then checks that the button reads "取消关注", clicks it, and waits for the "取消关注成功" toast. Finally it checks in stub.server.Views that 2 no longer follows 3. That covers both that the button is wired and that the request actually reaches the server.